The navigation code in WelfareActivity's click handler calls the ActivityUtils launcher through opaque helper names like O0 and I0. Readers can't tell what each call does, and the code is fragile if the utility is updated. These calls, and matching ones elsewhere in the app, should use the utility's plain, descriptive launch methods. Behaviour stays the same: the same screens open with the same extras.

In WelfareActivity's click handler, the rl_rz, rl_share and tv_watch branches launch an Intent through ActivityUtils.O0. The rl_rz Intent targets Authentication with a "mobile" extra. The other two target H5Activity with a "url" built from brokerId and token. The rl_tt branch launches StudyActivity by class through ActivityUtils.I0. The names O0 and I0 say nothing about what they do. From how they are used, O0 takes an Intent and I0 takes a Class, and both probably start an activity. Other screens use the same pattern, and some call the utility as a_2 with O0 in the same role. So this is a naming problem across the codebase, not a bug in this one file.

I'll switch each call to the descriptive startActivity overload: the Intent form for the three Intent branches and the Class form for rl_tt. The Intent construction, extras and URL strings stay character for character the same, so the only possible regression is a wrong overload. A local wrapper would only add another layer when the library already has readable names. The other screens need the same treatment, including the a_2 import in PwdLoginActivity. A quick tap through each button should confirm that the right screen opens with the expected url or mobile extra.